In page setup, the calendar buttons beside the start and finish range fields open a calendar dialog seeded from the evaluated date range as a whole, not from the field's own endpoint. Each picker should open on its own date: the start picker at the range's start, cut to the day, and the finish picker at the range's end, cut to the hour.

Both handlers build an ExpressionDateRange from the sandbox. They set either the start or the end formula from the text field. They then seed a PlainDate from dr.getRange(), truncated to the day or the hour. That value comes from the range as a whole, so neither picker is tied to the endpoint its field describes. The finish picker most likely does not land on the end date. I'll take the slot from dr.getSlot() instead. The start handler uses getStart() and the finish handler uses getEnd(). Each wraps the value in a PlainDate with a PlainTimeZone and truncates it afterwards. This keeps the "start to the day, finish to the hour" rule the existing comment describes.

I need to confirm that PlainDate.truncateToDay and truncateToHour change the object in place. If they return a copy, the result gets dropped. I also need to check whether getSlot() can return null, or a slot with a null end, once a formula parses. When the field is empty or the formula fails, plainDate keeps its earlier value as before. Tests should check that each picker opens on its own endpoint: the start at midnight of its day, the finish at its whole hour.